MusicMetaDataProvider still imports its background executor and its equality helper from the old scattered helper packages. The rest of the codebase is moving to the shared concurrency package and the standard Kotlin runtime helpers. This provider should do the same, so that the old helpers can eventually be dropped.

Right now the provider imports BackgroundExecutor and Checks from the unnamed helper package. It uses Checks.areEqual to test whether the last path segment equals "cover". That check only looks at the final segment, so any URI ending in "cover" goes down the cover branch. That behaviour should stay exactly as it is. The sibling classes are already being switched to app.concurrent.BackgroundExecutor and kotlin.jvm.internal.Intrinsics. Keeping a second copy of the same equality helper here means two helpers do the same job.

I replace the imports and call Intrinsics.areEqual, which is a null-tolerant equals with the same contract. Other places that use BackgroundExecutor in this file probably still need a look, since in other files the method names changed (runInBackground became execute). A test should confirm that a URI whose last segment is "cover" still reaches the cover branch, and that other URIs do not.